The home screen's step count is wrong in two ways. Each step-counter event adds exactly one step, even though the sensor reports its running total since boot and can deliver several steps in one batched event, so steps are lost. After midnight the count also carries on from yesterday's total instead of starting again from zero. Daily totals should match what was actually walked.

Right now StepListener's onSensorChanged does sensorSteps++ on every TYPE_STEP_COUNTER event, and only when the detector hasn't fired (detectorStepSeen). That ignores value[0], the cumulative total since boot. A batched event carrying three steps counts as one. I'll keep the last reported total in the listener, starting at -1 to mean "not seen yet". The first event only sets the base, since that total includes steps from before we started listening. Each later event adds value[0] minus the last total. Using value[0] directly as today's count would be wrong, because the total is since boot and not since midnight. The detector-first rule stays as it is.

For the day boundary, readTodaySteps() returning 0 probably means the saved total belongs to an earlier day. At the top of each event I'll reset localStep and sensorSteps to 0 when that happens, so counting restarts from 0. Tests should cover three things. The first counter total adds nothing. A jump from 120 to 123 adds three. After the clock moves forward a day, one detector step shows "1".